The action dispatcher's kind switch reaches into library internals. It calls helpers with unclear names on CameraX camera2 implementation and pipe-compat classes, on Room's connection manager and column resolver, on a LiveData utility, and on Kotlin's internal Ref type. None of these are public API, so the code is tied to details that can change or vanish with any dependency upgrade. Remove the dispatcher's dependence on those internals so it uses only public classes. The documentation should state accurately which kinds still have their own handling and which fall through to the default branch.

Right now `invoke` switches on `kind`. Each branch casts `target`, and in some branches `arg`, and then does one thing. Some branches do clear public work: completing a `CompletableDeferred` or `CompletableJob`, decrementing deferrable surfaces, returning a `CameraGraph` or `LifecycleCameraProvider`, reading `CameraX.initializeFuture`, or calling a `Callable`. Kinds 13, 15, 18 to 21, 23, 26 and 28 are different. They call static helpers with unclear names such as `TorchControl.a`, `UseCaseManager.c`, `PruningCamera2DeviceManager.a` and `.d`, `ProcessingQueue.a`, `PruningProcessingQueue.a`, `MappingRedirectableLiveData.c`, `AmbiguousColumnResolver.c` and `RoomConnectionManager.a`. These helpers live in implementation packages such as `camera2.impl`, `camera2.pipe.compat`, `camera2.pipe.core` and `core.impl.utils`, and in Room internals. Kind 26 also casts to `kotlin.jvm.internal.Ref.ObjectRef`.

The trouble is that none of these are promised to stay stable. A version bump of CameraX, Room or Kotlin can rename or drop these methods, and the build breaks or the class fails to link when it runs. The dispatcher should depend only on public types.

I could try to rebuild each removed behaviour through public APIs. But I can't tell from this file what those helpers actually do, so any rewrite would be a guess at library behaviour. I'd rather drop the branches outright. Once they are gone, those kinds fall to the existing `else` branch, which binds a `RoomSQLiteQuery` to a `SQLiteStatement`. That branch already catches any unmatched kind, so this keeps the current structure and adds nothing new. Another option is an explicit branch that throws for the retired kinds, which would give a clearer failure. I'm keeping the fall-through because the doc comment already frames the `else` branch as the catch-all, and I want the change small.

Edge cases matter here. The top of the range shrinks: 27 is now the highest handled kind, so anything above 27, including the former 28, reaches the default branch. Kinds 13, 15, 18 to 21, 23 and 26 now go there as well. If anything still builds an `ActionDispatcher` with one of those kinds, its target will probably not be a `RoomSQLiteQuery`. The `else` branch's cast would then throw `ClassCastException` instead of running the old action. I still need to search the project for places that build the dispatcher with those kind values and confirm none are left, or move them elsewhere. The gaps also mean kinds 14, 16, 17, 22, 24, 25 and 27 keep their own branches. The branches before 13 are not touched.

Other edits come with this. The imports that only these branches used have to go: `TorchControl`, `UseCaseManager`, `ActiveCamera`, `PruningCamera2DeviceManager`, `RequestCloseById`, `ProcessingQueue`, `PruningProcessingQueue`, `MappingRedirectableLiveData`, `AmbiguousColumnResolver`, `RoomConnectionManager`, `SupportSQLiteDatabase` and `ObjectRef`. `CameraGraph` stays because kind 14 still uses it. `RoomSQLiteQuery` and `SQLiteStatement` stay for the `else` branch. The KDoc on `invoke` currently says kinds below 0 or above 28 fall through. It needs to list the retired kinds and move the upper bound to 27.

A test should check each remaining kind with matching arguments and make sure its behaviour is unchanged. It should check that a retired kind, such as 13 or 26, given a `RoomSQLiteQuery` target and a `SQLiteStatement` arg, reaches `bindTo` and returns `Unit`. It should check that kind 28 and a negative kind do the same. It should also check that a retired kind with a non-query target throws `ClassCastException`, so the documented behaviour is fixed in place.